The user menu has no way to switch sites or regions. It should offer "Change site" and "Change region" entries that list the known sites in the same chooser a locate-site reply uses. Picking a row should switch to that site, so users can move between campuses without relaunching.

ApiSequencer takes the locate-site response as a StateFlow and filters nulls from it. Each value shows a chooser on the current activity, with the summary as title and one row per prompt entry. The menu's site and region selectors want to reuse that chooser by handing it a LocateSiteResponse built from the kept sites reply. Each row links to the site's hello API. Those picks are one-off events, not a held state, so a StateFlow is the wrong contract. I am widening the parameter to Flow<*> in ApiSequencer and in LocateSiteRequest's constructor. That lets the caller merge the locate-site state with a stream of menu choices. The existing StateFlow still fits, and filterNotNull keeps working on Flow. A separate chooser would duplicate the dialog and link-click code.

The DI wiring still needs a look. I have to pass the sites StateFlow and chooseSite into userMenuComponent. A test should open "Change site" and assert that the rows are the site titles in order. It should then pick the first row and check that the bottom navigation shows that site's tabs.